The private-chat adapter and the chat code around it wrap every core lookup in an explicit cast, such as casting the result of ICoreManagerBase.getCore(IPrivateChatCore.class) to IPrivateChatCore, even though the class argument already names the type. These casts make the conditions hard to read, especially where one expression chains several lookups, and they invite mismatched casts. I want these call sites to read cleanly with no change in behaviour, so the safe-notice logic, the stage-name lookup and the statistics calls work exactly as they do now.

Right now getView in PrivateChatAdapter casts getItem(position) to ChannelOneChat0neMessage. It then decides whether to show the safety notice through a chain of lookups, each written as ((IPrivateChatCore) ICoreManagerBase.getCore(IPrivateChatCore.class)). The sensitive-word check casts to ISensitiveWordsCore in the same way, and getStageName casts to IUserCore twice. The casts are noise: getCore takes the interface's Class object, and if it is generic in that class it already returns the right type. The same pattern appears in AbstractPrivateChatComponent, ChatEmotionComponent, ParserUtil and NickClickableSpan, with both ICoreManagerBase.getCore and CoreFactory.getCore, so I want to clean it up across all of them together.

I'll simply drop the casts and leave every expression otherwise intact. I could pull the core into a local variable once per method, which would also remove the repeated lookups in the safe-notice block. But that changes how often getCore runs and the order of evaluation, and I want this to be a pure readability change that is easy to review. The adapter's getItem cast only goes away if getItem is declared to return ChannelOneChat0neMessage. It probably already is, but I need to check that override before I remove the cast.

Behaviour has to stay the same. The notice logic still compares position with chatData.size() - 1. It still reads and sets isShowYYSafeNotice on getChannelOneChat0neMessageList().get(position), and it still skips messages whose formUid equals LoginUtil.getUid(). getStageName keeps its null check on getCore(IUserCore.class) before it dereferences the core, and it still falls back to nickName when the stage name is empty. Removing a cast doesn't add or remove any null handling, so where getCore could already return null without a guard, the outcome is unchanged. If any core's getCore signature isn't actually generic, that call site will fail to compile. The compiler will flag it, so nothing can slip through silently.

Since nothing functional changes, the main check is that the project compiles with no new unchecked warnings. A useful regression test would pin down the safety notice in the adapter. A sensitive message from another user at the last position should get isShowYYSafeNotice set when isShowYYSafeNotice() on the core returns true. The user's own messages should never show the notice. getStageName should return reserve1 when the cached user info has one, and nickName otherwise.